When TagCategoryFragment's view is torn down and created again, for example after returning from the back stack, the fragment can keep working with views from the old layout. List updates, the empty state, the progress indicator, the sort and filter buttons, the radio banner, the smart tag view and pull-to-refresh then act on detached views and nothing changes on screen. Each of these view references should always point at the view in the fragment's current layout. That way the screen keeps responding after the view is recreated.

Right now the fragment declares recyclerView, emptyView, jalbeVik, progressBar, orderByButton, radioBanner, refreshLayout, smartTagView and filterButton as `by lazy` properties. Each one calls `root.findViewById(...)` with an id from ViewIds. A lazy delegate runs its initializer once per fragment instance and keeps the result for the fragment's whole life. A fragment can outlive its view, though. When the view is destroyed and inflated again, `root` probably points at the new hierarchy, but these cached references still hold the first set of views. Anything that updates them updates views that are no longer attached, and the old hierarchy stays in memory as well.

The fix is to turn each of these into a property with a custom getter, so `root.findViewById` runs on every access against whatever `root` is at that moment. I considered resetting the lazies in onDestroyView, or using nullable backing fields cleared there. Both add per-property state to keep in sync, and the repeated lookup costs very little. I am leaving itemDecoration and actionBarHelper as `by lazy`. They are not looked up from the layout, so they have nothing to go stale.

A caveat: each access now does a tree lookup. Hot paths such as scroll callbacks that touch recyclerView repeatedly probably deserve a look, but the cost should be small. I also need to check that `root` itself is refreshed when the view is recreated. A test should put the fragment through a view destroy and recreate cycle and assert that recyclerView, emptyView and the other properties return the views of the new hierarchy rather than the first one.